When a chat item's bitmap is cut into horizontal strips, any rows at the bottom that don't fill a complete 50 px strip are silently dropped, so the tail of the item vanishes from the sliced output. The whole item should be covered, with the final strip holding whatever height remains.

Right now the slicing loop in AskActivity walks down the item bitmap in steps of sliceHeight (50) and stops as soon as startY + sliceHeight would exceed bitmap.height. Every piece is created with a fixed height of sliceHeight, so whenever the height isn't a multiple of 50, the leftover rows never become a part and are lost. An item shorter than 50 px produces no strips at all. Horizontally, each piece is one step wide, and step is the measured width of the item view.

I want the outer loop to keep going while startY is still inside the bitmap, and the piece height to be the smaller of sliceHeight and bitmap.height - startY, so the last strip carries the remainder. That keeps the 50 px grid for every earlier strip. Padding the bitmap up to a multiple of 50 would also close the gap, but it adds blank rows. The inner width check stays as it is. Whatever consumes the parts in bitmaps probably assumes a uniform height and needs a look. A test should check three heights: an exact multiple of 50, one with a remainder (for example 120, giving 50, 50 and 20), and one under 50, which should give a single strip.